The help screen offers to open the camera map editor on the web portal, but nothing opens the page yet once the user agrees. The portal page should open in the in-app browser. Users should land on the requested page already signed in when a quick-login token is available. When no token comes back, the same page should still open, just not signed in. The beta server setting has to be respected so beta users reach the beta portal.

The class is a small callback holder. Its int kind picks the behaviour, and target, key and flag carry whatever that kind needs. Today it implements only OkHttp's Callback: kind 5 handles the getRoadsAPIState reply, and its onFailure logs and calls onApiError on the TripManager held in key. Nothing handles the result of asking for a quick-login token. So the help screen's "open portal" path has nowhere to deliver the token.

Rather than add a new listener class, I'll make this class also implement ResultListener and document a kind 11. In that kind, target is the HelpActivity and key is the portal path. onMessage(token) builds the URL as the base plus "?ql=" plus the token plus "&goto=/" plus key. onFinished covers the no-token case and opens base plus key directly. Both call AppUtils.openWebView with the title "WebPortal.example" and true as the third argument; the FAQ button passes false there. The base comes from R.string.url_radar_base_beta or R.string.url_radar_base, chosen by activity.settings.getUseBetaServer(). That is why HelpActivity's settings field must be public and set in onCreate before any dialog can fire.

I need to check that the caller, probably HelpDialogClickListener with mode 1, builds the task with kind 11 and the right target and key. I also need to check whether onFinished can run after onMessage, which would open the page twice. A test should assert both URL shapes, with and without the token, for the beta and normal bases.